When the driver's access token expires and the service silently signs in again, the socket opened under the old token is never closed, so it stays open beside the new one. Every silent re-login can leave another stale connection behind. After a re-login, the socket of the expired token should be shut down, and only the new one should remain open.

Right now setUpSockets builds a fresh IO.Options and a new mSocket for the current token, but it never touches the socket that was there before. The socket of the old token has its own manager, so it keeps its connection after mSocket is reassigned. setUpSocketEvent has a related oddity. It puts the listeners on a second Socket for the "/v1.1" namespace that shares mSocket's manager, not on mSocket, the socket that is connected and used for every emit. I'll call disconnectSocket at the start of setUpSockets so the old socket is closed before it is replaced. I'll also attach the listeners straight to mSocket, calling off() first, because setUpSocketEvent runs again on each update while the socket is down and would otherwise stack up duplicate handlers.

There is a window where mSocket may be null, so the location broadcast has to check it before reading connected(). I should also check that disconnectSocket tolerates a null mSocket on the very first setup. The test should keep a reference to the service's socket from before the expired-token fix and, after the J05 re-login, assert that this old socket is no longer connected.